The photo flow in LiveSpeakerFragment and several other screens still imports old package paths. These are `permission.PermissionUtils`, `app.permission.constants.PermissionConstants` and bare `refresh.RefreshLayout` / `refreshlistener.OnRefreshListener`. They no longer match the permission and refresh libraries the project depends on. The fragment should build and behave as before: check storage permission, request it if missing, open the picker on grant. It should do this through the real library classes.

Right now `onPhotoClick` checks `PermissionUtils.hasPermissions(context, PermissionConstants.PermissionGroups.storage)`. If storage is missing, it goes through `PermissionUtils.with(context).request().permissions(...)`, and the granted callback creates the `ImagePicker` once and reuses it. The refresh listener types also come from short package names. The permission flow itself is fine. What is wrong is where these names resolve from. The fix is to point imports and call sites at `com.yanzhenjie.permission.AndPermission` and `com.yanzhenjie.permission.runtime.Permission`, and at SmartRefreshLayout's `api.RefreshLayout` and `listener.OnRefreshListener`. The fragment already uses `SmartRefreshLayout` from that library. I rename the call sites rather than adding a local wrapper, so this file stays consistent with the other screens being moved the same way.

The same rename applies elsewhere: `HelperActivity`, `ConsulterJoinSelectImageDialog`, `TuPianBottomSheetDialog` (including its gallery selector), and `ToastUtils` imports. This fragment calls `.request()` and uses a lowercase `storage` group, while other screens use `.runtime()` and `STORAGE`. I should confirm those members exist on the target API, probably with a compile. A check should show three things: denying storage shows only the tips dialog, granting opens the picker with request code 10015, and an already-granted state skips the prompt.